The birthdays repository's paging calls are hard to read and maintain. Their return type and scheduler arguments appear under unclear short names such as zfa and Lia, so nobody can tell at a glance which threads the first-page and next-page loads run on. The signatures should state plainly what kind of asynchronous result they return and where the work happens.

Right now loadFirstPage and loadNextPage declare a return type of zfa<MutableList<ViewHolderBinder>>. They chain client.get(url) or client.get(url, offset) through .b(Lia.b()), a consumer, .a(Lia.a()) and then two mappers. Going by how the same names are being rewritten in the other classes, zfa is the RxJava Single and .b(Lia.b()) is subscribeOn on the IO scheduler. In this file, Lia.a() maps to the computation scheduler. So I can swap in Single, subscribeOn(Schedulers.io()) and Schedulers.computation() without changing any behaviour: the network call stays on IO and the mapping stays on computation.

I'll add the io.reactivex imports. I'm leaving the remaining single-letter operators .c and .a as they are, because their meaning isn't clear enough to rename them safely here. Renaming them is probably a separate step. I still need to check that the overridden interface method signatures are updated to Single, and that client.get really returns a Single, or this won't compile. The ContactInvitationHelper, ContactsPresenter, CropAvatarDialog and AccountActions files get the same treatment. A test should check that both loads still subscribe on IO and emit the mapped list.